The "Uninstall" shortcut is supposed to open the system's uninstall screen only after the user enters the correct passcode. No test checks this, so a regression that skips the passcode step or accepts a wrong one would go unnoticed. We want automated coverage that proves a wrong passcode does nothing and the right one leads to the uninstall screen.

The shortcut test class already covers other shortcut flows, such as hiding photos, by building ShortCutActivity from a shortcut intent with Robolectric. The uninstall flow is not covered yet. As I understand it, ShortCutActivity handles the "shortcut_uninstall" URI by starting ManageSpAct rather than going straight to the system uninstaller. That screen has a passcode field (manage_passcode) and an OK button (manage_ok), and it should start an ACTION_DELETE intent only when the entered value matches the stored "passcode". I'll write the test against that behaviour, but the exact routing is worth a quick look before I finish.

In the test I'll set the passcode to "1234" through DataStore and launch ShortCutActivity with the uninstall URI. Then I'll take its next started activity and build ManageSpAct from that intent, so the test follows the real hand-off. A wrong code, "9999", followed by OK must start nothing, so I'll assert that the next started activity is null, which needs an assertNull import. After that, "1234" followed by OK must start an intent whose action is Intent.ACTION_DELETE. Typing into the real EditText, which needs that import too, and clicking the real button tests the screen as a user sees it, instead of calling a helper. The existing @After cleanup already closes the databases, so no other changes are needed.